The blacklist manager screen breaks when the team member query fails, for example for an unknown team or on a network error. When the blacklist request itself fails, the user sees nothing. Both cases should fail quietly or with a visible network-error message, not with a crash or a silent hang.

Right now the queryMemberList callback in BlackListManagerActivity goes straight on to build params and call the BLACK_LIST endpoint. It never checks whether teamMembers came back at all. On a failed query the SDK callback probably hands over a null list, and later code that counts members would then dereference it. The HttpClient failed(IOException) branch is empty, so a network failure leaves the screen unchanged with no feedback.

I'll return early when teamMembers is null, as BelowRedPacketActivity does. There is no list to work from, so skipping the blacklist request makes sense. In failed I'll show ToastHelper with R.string.network_error. That callback may not run on the main thread, so I'll post the toast through the blackListSize view, as SendRedPacketActivity does with inputMoney. I'm not adding retries. A test should pin down two things: a null member list returns without a crash or request, and an IOException shows the network-error toast.